The sync transaction code that writes mail metadata, attachments, mails and documents calls Realm through short, unclear method names (z, b0, i, G) instead of the named operations of the Realm API. It is hard to tell what each call does, so reviewing or changing the sync logic is risky, and the calls probably do not line up with the Realm library the app builds against. Each call should use the named Realm operation it stands for, with the same persistence behaviour, so the sync paths are readable and keep working.

Several branches of SyncTransaction2's execute use opaque calls. The metadata branch persists `metadata` with `realms.z(...)`, then clears `mailFormFields` or `restrictedFormFields` on a looked-up MailFormRestrictedFields with `i()` when a filtered value list comes out empty. The attachment and mail branches finish with `realms.b0(...)`. The awaiting-sync query joins a `syncStatus` condition and a `projectId` condition with `.G()`. The document branch ends with `realms.z(document)`. Read in context, z is an upsert that returns a managed copy, b0 is an upsert without a copy, i on a RealmList removes its elements from the Realm, and G is the query disjunction. The same pattern shows up elsewhere in the project, so this is one piece of a wider cleanup.

I map each call to its named equivalent: z to `copyToRealmOrUpdate`, b0 to `insertOrUpdate`, i on the lists to `deleteAllFromRealm`, and G to `or()`. I deliberately keep the split between the two upsert styles rather than settling on one. `insertOrUpdate` skips building a managed copy, and code elsewhere may rely on objects handed to `copyToRealmOrUpdate` being merged with nested relations the way they are now. Switching styles would change behaviour, which is not the point here. I also have to be careful with `i()`: on a RealmQuery it elsewhere closes a group, while here it is called on RealmLists, so only the list form becomes `deleteAllFromRealm`.

The `or()` needs the most care. It sits between the `syncStatus == "mail_awaiting_sync"` condition and the `projectId` condition. I keep its exact position and do not add grouping, so the query's precedence stays what it already is. Whether that precedence is the intended one is worth a look, but it is a separate question. The null-safe calls on `formFields?.mailFormFields?` must stay null-safe, because `findFirst()` can return null.

Tests should pin down the following. Syncing metadata upserts the record. When either filtered list is empty, the matching MailFormRestrictedFields list is emptied in the Realm, and a missing record causes no crash. The attachment and mail branches upsert without duplicating rows. The awaiting-sync query returns rows that match either condition, not only rows that match both. The document branch updates the existing document by its key.